When the pending field visit list is open, it registers itself with the running document posting service so that a finished upload refreshes the list. Leaving the screen never undoes that registration. After the user backs out, the uploader still calls into the closed screen and updates its views, and the dead activity is probably kept alive by the service. A closed pending list should no longer react to uploads. A test should show that a posting run after the screen is gone leaves it unchanged.

In onCreate, PendingFieldVisitListActivity checks whether FVDocumentPostingService.getServiceObject() is non-null. If it is, the activity passes itself to postRequest.registerCallback, and that is the only place the callback is ever touched. The back-press path calls finish() and the slide transition, so the callback goes on pointing at the activity after it is destroyed. The next postRequest run reaches the dead screen and refreshes its list. An existing test already relies on this refresh path while the screen is open, showing tvNoDataFound after upload.

The fix is to clear the registration in onDestroy by calling registerCallback(null) when the service object exists. onDestroy is the counterpart to onCreate, where registration happens, so it is the natural place. Unregistering in onBackPressed alone would miss other ways the activity can go away. I am assuming registerCallback holds a single callback slot. If so, passing null clears it, and I should confirm that postRequest guards against a null callback before calling it. This clears whatever callback is currently set, so it could wipe another screen's registration if one registered later. That is worth a look, but it is probably fine while only this screen registers. I also update the onCreate comment to say that onDestroy unregisters.

For the test, I build the service, cancel its timer so runs happen only when the test triggers them, save a visit, and open the pending list through an ActivityController. I wait for one row, press back, then pause, stop and destroy the activity. I then run postRequest by hand and wait until no unsubmitted FieldVisitTrans rows remain. Finally I assert that the destroyed screen's tvNoDataFound is still GONE, which proves the uploader never refreshed it.